The instruction ("tips") dialog in the AI world-view word-explain screen points at an opaque layout, R.layout.u, and at a binding whose close control is named closeView. It should use the real instruction layout and its current binding fields. Then the tips image loads and tapping the close control dismisses the dialog, the same as the other instruction dialogs.

Right now showTipsDialog builds a BaseDialog on R.layout.u with DialogInstructionBinding. It loads word_explain_instruction_url into ivTips and dismisses on closeView clicks. The other instruction dialogs (the memory screen and the story list) are moving to R.layout.avatar_image with AvatarImageBinding, where the dismiss target is titleText. The names u and DialogInstructionBinding are unclear and no longer match that scheme. If this fragment keeps the old pair while the others change, it probably no longer compiles against the current bindings, or it ends up on a layout that differs from its siblings.

I'll switch the import, the layout id and the generic type of OnBindView to AvatarImageBinding, keep ivTips for the image, and attach the dismiss to titleText. One thing still needs a look: whether titleText is the element users actually see as a close affordance in avatar_image, and whether ivTips exists there under that name. A test should open the dialog, confirm the instruction image view gets the configured URL, and confirm that tapping titleText dismisses it.